The interface that Hilt_BuilderApp pulls from its component manager is named AppUpdateInfoCompanion. It has nothing to do with update info. The misleading name makes the injection path hard to follow. It should be renamed so it says what it is: the application's injector.

Right now Hilt_BuilderApp's injection step runs once, guarded by the injected flag. It takes componentManager.generatedComponent() and casts it to AppUpdateInfoCompanion. It then casts this to BuilderApp and calls getClass() on the component. Injection is otherwise a no-op and only keeps the type and non-null checks. The interface's own doc comment already calls it the application's injector, but its name suggests something about app updates. That mismatch is the whole problem. The fix is a pure rename, and behaviour stays identical.

I'm renaming the interface to BuilderAppInjector and moving its file to match. Every reference has to follow. That means the import and the cast in Hilt_BuilderApp, and the import and implements clause on MainComponent in app.di. Any other users of the old name still need a search, since a missed one breaks the build. A test should confirm that generatedComponent() still casts cleanly to the renamed interface on BuilderApp, and that the app starts without a ClassCastException.